Each time `EPGHelper.epgOn` runs, the callable statement it prepares against the Oracle connection is never closed. On a long-lived, shared connection, repeated calls leave server-side cursors and statement handles open until the connection goes away. The statement should always be released once the call finishes, whether it succeeds or fails.

Right now `epgOn` gets the connection from `Connections.getInstance()`, creates the `PATHS` array descriptor, and prepares a `CallableStatement` as a local inside the try. It then runs the `DBMS_EPG.get_all_dad_mappings` block. Failures are only logged through `logger.severe`, and the method returns true either way. Nothing ever closes `cs`, so every call leaks one statement. The connection is shared and managed elsewhere, so I must not close it here. Only the statement belongs to this method.

I'll declare `cs` as null before the try and close it in a finally block. That covers both the success path and the catch paths. Try-with-resources would be neater, but the descriptor setup runs before the statement is prepared. A finally block is the smaller change to the current shape of the method. The null check matters because the connection lookup or `createDescriptor` can throw before `cs` is assigned. An error from `close()` itself should be logged in the same `EPGHELPER:` format and not thrown, so the method still returns true. A test should check that the statement is closed after a normal run and after the execute throws.